The fans screen's empty-list helpers are still named for feeds and notifications: handleFeedEmptyList, showNotificationList, showNoNotificationListText. This looks copied from another screen and misleads anyone reading FansActivity. The names should describe the fans list they actually manage. Behavior stays the same.

In FansActivity, handleFeedEmptyList checks whether fansList is non-null and non-empty. If it is, it calls showNotificationList, which hides tv_no_data and shows rv_fans_list. Otherwise it calls showNoNotificationListText, which makes rv_fans_list INVISIBLE and tv_no_data VISIBLE. The logic is correct, but the names say feed and notification, so a reader may think they touch some other screen. FollowingActivity is getting the same kind of cleanup, so the two screens should use consistent names.

This is a pure rename to handleFansEmptyList, showFansList and showNoFansListText. The bodies and the INVISIBLE-versus-GONE choice stay as they are. There are two callers, the refresh callback's completion and the end of the list-setting method, and both must be updated. I still need to search for any other references. Nothing observable changes, so no new test is needed. An existing check that an empty response shows tv_no_data would still pass.